The verification service has no way to retrieve the current user's talent certification record. The app needs to load that record, for example to show certification state on screen. Callers should be able to request it through the same service interface they already use for verification lookups.

IVerificationService already exposes asynchronous lookups such as checkAuthStatus, which takes a params map and a Callback.CommonCallback<AuthStatus>. Its implementation in VerificationManager forwards the call to ApiExecManager.asyncThorRequest with the "wdappser" service and the "account.checkauth" method. Nothing on the interface covers talent certification, so a screen that needs that record has no entry point to call.

I'll add a method to the interface, matching the existing callback style, that returns a TalentCertInfo model. The record belongs to the current user, so the caller passes no parameters. VerificationManager will call "talentIdentity.getTalentIdentityInfo" on the "audit" service with version "1.0" and null params. I still need to confirm that asyncThorRequest accepts null params and does not need an empty map. Every implementer of the interface, including any test fakes, must add the new method. TalentCertInfo must exist in the verification model package. A test should check that the request goes to the right service and method, and that a sample response parses into TalentCertInfo.